When graph data is active (the subscribed state), the banner ads in the lux screen are only hidden, not removed. The hidden banner views stay attached to their containers. Subscribers should have no banners in the layout at all, so nothing lingers behind the hidden containers while the subscription is on.

Today `loadAds` in `LuxActivity` checks `PPFDApplication.graphData.isActive()`. If it is active, it clears `adsLoaded` and sets `adContainer1` and `adContainer2` to `View.GONE`. The banner views added earlier stay as children of those containers. That matters because clearing the flag lets a later call flip `adsLoaded` through the other branch and add banners again. That branch probably adds new children without clearing the old ones, which would stack stale banners. Hiding alone also leaves the old ad views alive.

The fix is to call `removeAllViews()` on both containers in the active branch, right after hiding them. I keep the visibility change and the flag reset as they are. The same pattern exists in `MainActivity`, `PPDFActivity`, `BoardActivity` and `GraphActivity`, so each of those needs the same treatment. A test should check two things. After `loadAds` runs with graph data active, both containers are `GONE` and have zero children. When graph data becomes inactive again, one later call adds a fresh set of banners rather than a duplicate set.